On the region insurance report screen, if the server sends back a response that cannot be parsed as JSON, nothing tells the user. The report just stays empty. Users should get a short on-screen message saying the data received was invalid, so a silent blank screen is not mistaken for "no records."

In Region_Insurance_Report there are two places where a server response is parsed inside a try block. Each catches JSONException and only calls e.printStackTrace(), and each has a separate NullPointerException catch that logs through Log.w. When the payload is malformed, the stack trace goes to logcat and nothing is shown on screen, so the user cannot tell a bad response from an empty one. I'll add a short Toast, "Invalid data received!", using getBaseContext() with LENGTH_SHORT, in both JSONException handlers and keep the existing printStackTrace for debugging.

I'm leaving the NullPointerException branches as they are. They probably cover missing views or a missing response and are a separate concern. These callbacks probably run on the main thread, but that still needs a check before showing a Toast from them. A test should feed each parsing path malformed JSON and assert that the toast appears and that the activity does not crash.